The code that rebuilds unit-level data is hard to follow because several locals have generic, numbered names that say nothing about what they hold. In the classic branch of UnitLevelRefresher, a cursor named cursor1 probes for papers, and a string named build_sql_1 holds the insert into ts_test_unit_level_classic. Other helpers in the project have the same habit. I want these locals to have names that describe their purpose, so the queries are easier to review and maintain. The SQL text, the control flow and the results written to the database must stay exactly the same.

In the branch taken when classicFlag is 1, the method runs two probe queries against ts_paper_info joined with ts_paper_cities. The first asks for PaperKind=0 and the second for PaperKind>0. Both are filtered by province, city and version. Each time, the result is held in a Cursor called cursor1. Inside a try, the code calls moveToNext once and uses the outcome to set shaor_paper_1 or shaor_paper_2. A finally block closes the cursor if it is non-null and still open. After that, a string called build_sql_1 is assembled twice, once for PaperKind=0 and once for PaperKind>0. Each version gets an sn_kind_in-dependent clause and an "order by pi.PaperId" suffix, and is then passed to writeDb.execSQL inside a try/catch.

The logic is not the problem. The trouble is that cursor1 and build_sql_1 read like leftovers from a numbered series. The "1" suggests a second cursor or a build_sql_2 exists, and neither does: one variable is simply reassigned for the second query. A reader has to trace every reassignment to see that the same cursor serves both paper probes and the same string serves both classic inserts. I'm naming them for their role: paperCursor for the probe cursor and classic_sql for the insert statement. classic_sql keeps the snake_case style of its neighbours, shaoer_paperList_sql and shaor_paper_1.

I considered splitting each use into its own variable, for example a separate cursor per PaperKind query or one string per insert. That would change the structure of the code, not just its names. It would also widen the review, because the reassignment pattern is what keeps each try/finally tied to the cursor it closes. A pure rename keeps both query strings identical, keeps the order of execution and keeps the close-in-finally handling. The only thing that changes is readability. I'm also leaving the flag names, the shaoer_paperList_sql string and the other odd-looking lines exactly as they are. Changing anything that affects behaviour belongs in a separate, deliberately tested change, not in a naming pass.

The main edge case is name collision. Before settling on paperCursor and classic_sql, I need to check the rest of the method, both in and around the classicFlag block, to confirm neither name is already declared in an enclosing or sibling scope where it would shadow something or fail to compile. I also need every reference to be renamed consistently. That includes the null and isClosed checks in both finally blocks, the two moveToNext calls, and each "+=" on the insert string. A missed reference either breaks the build or, worse, silently refers to some other variable if one with the old name happened to remain in scope.

The same cleanup applies across other helpers that share this pattern. ClassInfoLoader's sql1/cursor1 and sql2/cursor2 become applySql/applyCursor and schoolSql/schoolCursor. PracticeDataHelper has index0, split2, e1 and per-case names like typeText2, paperName3 and cursors17. Those per-case names are unnecessary, and the braces around the cases now allow plain names such as typeText, paperName and cursor. CourseBookSwitcher has sql2, gradeId1 and unitId1. Each of these needs the same scope check and the same attention to every reference.

Since nothing observable should change, the useful check is equivalence. The project must compile. For a fixed province, city, version, grade list and sn_kind_in value, ts_test_unit_level_classic should end up with the same rows after the refresh as it did before. Covering both sn_kind_in branches would pin down that the two insert strings are still assembled with the same clauses in the same order. Cursors should still be closed after each probe.